The resource ids used by the About dialog have misleading names. Its theme is referenced as a sound array, its layout as an item-spacing dimension, and its texts as app-name and about-text strings. Readers cannot tell what each dialog actually loads. The names should say what each resource is, so the dialogs are easy to check and maintain.

Right now AboutDialog passes ArrayIds.soundArray to the Dialog constructor as its theme. It sets its layout through ResourceIds2.itemSpacing. It fills the two text views from readRawText(StringIds.appName) and readRawText(StringIds.aboutText). The numeric values are probably correct. The trouble is that the names don't match what the ids are. soundArray is really a style, itemSpacing is really a layout, and the StringIds values are read as raw text, not string resources. I am renaming rather than changing values. That means ArrayIds gets dialogTheme, StringIds gets aboutHead and aboutBody, and the layout id comes from a new LayoutIds holder that groups all dialog and main layouts. I prefer that over adding more fields to ResourceIds2.

The constants are shared, so InfoDialog, ConfirmDialog, MemoryDialog, SaveDialogs and SoundGenerator have to switch to the new names in the same change. Any other users of ResourceIds2 layout fields still need a look. The renamed fields must keep their old values, since a mismatch loads the wrong resource. A test should pin that down: each id resolves to the same value as before. It should also check that opening the About dialog still fills both text views.